When building a report fails, the report servlets (relatRelDesp and the others) still answer as a PDF, sending whatever partial bytes are in the buffer. Clients get a broken or truncated file with no sign that anything failed. A failed build should return an HTTP 500 error, with no body and no PDF content type.

In relatRelDesp, everything that builds the document sits in a try whose catch only calls printStackTrace. Execution then falls through to setContentType("application/pdf"), setContentLength(baos.size()) and the write of the buffer. A failure partway through, such as lista.getDouble("salant") throwing because the first query returned no row, still produces a response labelled PDF that holds an incomplete document. The catch block is the single point every failure passes through. Calling res.sendError(SC_INTERNAL_SERVER_ERROR) there and returning straight away means no headers or bytes are sent afterwards. I am not wrapping the output section in a flag, because an early return is simpler and the same edit fits every sibling servlet.

The same pattern appears in relatPP, relatExtrato, relatCtsPagar, relatCompras and the other report servlets, so each needs the same edit. Their comments that describe the old fall-through behaviour also have to be updated. The test helper should split into a success path and a failure path. The failure check should confirm that sendError is called with 500, that setContentType is never called, and that the output stream stays empty.